The download progress monitor loop can crash with a NullPointerException when the download pool is disposed while it runs. The null check and the later statistics reads each fetch the executor again, so a concurrent dispose in between breaks them. Monitoring should simply stop instead of throwing.

Right now the loop in DownMainTask checks pool.downService for null. It then dereferences pool.downService three more times, casting it to ThreadPoolExecutor to read the completed-task count, task count and active count. disposeDownPool can null the field from another thread at any moment. So the check can pass and a later read can still hit null. That is a check-then-act race on the field.

I'll read the field once into a local ThreadPoolExecutor, test that local for null, and take all three counts from it. The null check then covers every use. Within one iteration the counts also come from the same executor instance. Adding locking around disposeDownPool would be heavier and would touch other code for no real gain. Reading once is enough to stop the exception.

The field may need to be volatile so this thread sees the nulling promptly. I still need to check that in the pool class. A test should dispose the pool repeatedly while the loop runs and confirm it returns without throwing.